Tapping a verb in the verbs list can crash the app when the tap lands while the list is changing, for example mid-update or mid-removal. The click should instead be ignored when the tapped row no longer has a valid position, so quick taps never take the app down.

In the click handler for case 0, the code casts the payload to VerbsListAdapter and the holder to VerbViewHolder. It then calls getAdapterPosition() and uses the result directly as an index into x.verbs. There is even a bare getAdapterPosition() call whose result is thrown away. When the holder has been detached or its data is being rebound, getAdapterPosition() returns RecyclerView.NO_POSITION. Indexing the list with that value throws, which is the crash.

I'll read the position once into a local and break out of the switch if it equals NO_POSITION. Only a valid position gets passed to verbs.get. Breaking fits, since the switch already uses breaks and there's nothing useful to do for a stale row. I'm not adding a check against the list's upper bound; I'd probably rely on the adapter keeping positions consistent. A test should click a holder whose adapter position is NO_POSITION and confirm nothing reaches the activity and nothing throws.